ViewLayoutElement still depends on androidx.compose.ui.Modifier and uses Modifier.Node in its create and update overrides. The rest of the package is dropping that external type for its own node base. This file should compile against the package's node type with unchanged behaviour.

Right now ViewLayoutElement extends the package's ModifierElement, but its create() returns Modifier.Node and its update() takes a Modifier.Node parameter. Both are brought in through an androidx.compose.ui.Modifier import. The base element and the other nodes, such as BringIntoViewRequester and ToggleNode, are being moved onto the package's own ModifierNode. After that move these overrides would no longer match the base signatures, and the import would point at a type the package is leaving behind.

The fix is to change the return and parameter types to ModifierNode and delete the import. Nothing else about behaviour changes. create() still builds a ViewLayoutNode from padding, offset and size. update() still casts to ViewLayoutNode and reads the old size, anchor view and density before overwriting the fields. I still need to confirm that ViewLayoutNode itself now extends ModifierNode, or that cast will fail. The edit mainly has to compile. A test should check that update() still triggers a rebuild only when the compared values actually change.